In the bitmap load callback, the local variable that holds the number of songs is named as if it were a page count. A comment has to warn readers that it is really the song count. That is misleading in code that also works with page indices. The variable should carry a name that says what it holds, so the bounds check reads correctly without the warning comment.

In onBlockLoaded, the local variable is named pageCount, but it holds activity.songs.size(), the number of songs. The comment above it admits this. The range check then compares songIndex against pageCount and against Math.min(pageCount, (pageIndex + 1) * 6). Read literally, that looks like mixing song indices with pages, and someone could easily "fix" it into a real bug. I'll rename the variable to songCount, drop the part of the comment that explains the misnomer, and keep the note that activity.songs must be non-null.

Behaviour doesn't change. The condition still keeps bitmaps whose index is in [pageIndex*6, min(size, pageIndex*6+6)), and everything else goes to the existing else branch. The variable is local, so nothing outside this method needs updating. No new test is needed. If there is one, it should confirm that the page-1, 10-song example from the comment still keeps indices 6 to 9.